The donor test helpers for registering a donor and filing a request can only be used from inside the donor package. New volunteer and list tests in other packages need a donor with open requests as their starting point. These helpers should be reusable from those tests, so each new test does not copy the donor flow.

`registerDonor` and `fileRequest` in `DonorJobsTest` are package-private statics. That works for donor tests. But the volunteer flow test, in the volunteer package, needs a donor to file requests first, and the spots, activities and chat tests in the root package need a registered donor to reach those screens. Copying the registration and request-filing steps into each class would drift as the screens change. So I'm making both helpers public and leaving their behaviour alone. I'm not moving them up into `JobTest`, because they depend on donor-specific activities and belong with the donor tests.

While I'm in `fileRequest`, the place-picker branch reads the launched intent directly through `shadowOf(request).getNextStartedActivityForResult().intent`. `JobTest` already has a `started()` helper that the new tests use for "what did this press launch". I'll switch to it so all the tests check started intents the same way. I should confirm that `started()` returns the intent started-for-result by the place picker, so `receiveResult` still matches it. The existing donor test using the picked place, and the volunteer test's second request with a null address, will exercise that path.